When a chat push notification reuses the id of an earlier notification, tapping it opens the earlier notification's order instead of its own. Each chat notification should open the order it was posted for, so users are not taken to the wrong conversation.

In MyFirebaseMessagingService the PendingIntent is built with the notification id as the request code and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. The comment assumes the id keeps each notification's extras separate. The ids are not unique, though. The test comment says they are drawn from 0..99, so a later message can land on an id that is already in use. When that happens, getActivity probably hands back the existing PendingIntent, and the old orderPid extra comes with it. I add FLAG_UPDATE_CURRENT on both SDK branches so the new intent's extras replace the old ones. I keep the request code and one-shot behaviour as they are, and I rewrite the comment to match.

The test pushes chat messages whose text and orderPid both carry the index. It stops once the number posted falls behind the loop counter, which is when an id gets reused. It then checks that every posted notification's EXTRA_TEXT matches the orderPid of the intent it opens. With 101 messages and only 100 ids, a collision is certain.